The static dispatch entry points on CustomerAccDataSource are named a and b. That says nothing about what they do, so stack traces and call sites in the dispatch tasks are hard to follow. They should have descriptive names, and callers should be updated to match, with no change in behaviour.

Right now CustomerAccDataSource has two public static methods, a and b. The Javadoc only says each one reaches the private method it names. a takes the source, an account code, fpId, ccId, prjId and a GetCustomerAccCallback, and forwards them to source.queryCustomerAcc. b takes a CustomerAcc and a callback and forwards them to dispatchCustomerAcc. The single letters hide the difference between "start the query" and "hand back the result". That matters most in SearchResultConsumer case 20 and CustomerLookupTask case 0, where the casts already make the code dense.

I'm renaming them to runGetCustomerAcc and deliverCustomerAcc so each name describes its job. I'm keeping both as static forwarders rather than inlining the private calls into the tasks, because the tasks reach them from outside the class and the private methods should stay private. The signatures and bodies stay exactly as they are. Both known call sites need updating, and I still need to search the project for any other callers of CustomerAccDataSource.a or .b. Other data sources such as CostCenterDataSource.b keep their names for now. The existing lookup and delivery tests should pass unchanged, which confirms the rename doesn't alter behaviour.